The skip flag shared between the "skip" button and the AI scan jobs is held in a project-specific holder type, runtime.HostState. In other places the same pattern uses other ad-hoc holders. The flag should use one standard mutable boolean holder everywhere, so that every piece that shares it agrees on one type.

Right now ScanResultDialog takes its `channels` argument as runtime.HostState, in both the primary constructor and the secondary constructor that takes a continuation. The dialog listener creates one HostState instance. SkipClickListener sets the holder's `skipRequested` field to true when the button is clicked. ValueSupplier reads that field back for the scan job. So the scan-side classes are tied to a custom holder that only carries one boolean. That is exactly what Kotlin's Ref.BooleanRef is, with its `element` field. SettingsClickListener uses another unclear holder, u3.k, for the same kind of flag.

I'll switch to Ref.BooleanRef throughout instead of keeping HostState. That way all creators and readers share one standard type. The parameter type must change in ScanResultDialog and ScanCompleteDialog, along with both constructors of each, and also in ValueSupplier, SkipClickListener and the Java code that creates the flag. Every use of `.skipRequested` becomes `.element`. DialogClickListener gets the same treatment with Ref.IntRef. A test should check that clicking skip sets the flag and disables the button. It should also check that the scan job sees the same flag instance as true.